On the group-buy goods list, pull-to-refresh and pull-up load-more are broken. Both send a request whose response the screen ignores, so the spinners keep running and the list never updates. Refresh should reload the group buys the same way the first load does and then stop the refresh indicator. Load-more should end right away, because the group buys come back in a single unpaged answer. Users should never see a list stuck mid-refresh.

At present `onRefresh` resets `page` to 1, builds a map with the session id and a keyword, and calls `goodsModel.getGoodsListData(goodsListApiCode, param, true)`. Load-more calls the same method with `false`. `OnMessageResponse`, however, acts only when `url==searchGroupByApiCode`. Only that branch calls `stopRefresh`/`stopLoadMore` and rebuilds the list. So responses to `goodsListApiCode` are dropped and both gestures hang. I could add a second branch to handle `goodsListApiCode`, but that endpoint is the general goods list, not the group-buy data this screen shows, so it would fill the list with the wrong content. The simpler fix is to send refresh through `goodsModel.getGroupBuyGoodsListData(searchGroupByApiCode)`, the call the existing handler already serves. That reuses the handler's stop and rebuild logic.

That call takes no parameter map, so the keyword map in `onRefresh` is no longer sent. I'll say so in a comment rather than restructure now. Whether a refresh after a search should keep the keyword still needs a look. For load-more, the group-buy answer has no pages, so the default branch of the `orderId` switch should just call `goodsListView.stopLoadMore()` and send no request. Disabling pull-load outright would also work, but stopping keeps the current list setup unchanged. A test should check that a refresh stops the spinner and repopulates the list from the group-buy response, and that load-more stops immediately without any network call.